The test imports in the program service package list each class one by one. That makes the headers long and causes churn whenever a test starts or stops using a configuration model class or a java.util type. They should follow one consistent, compact style across these test files so that small test edits do not keep touching the import block.

This test file in com.hp.ppm.pgm.service.impl imports CodeMeaning, UserDataFieldValue and UserDataFieldView one at a time from com.hp.ppm.configuration.model. It imports ArrayList and List the same way from java.util. Sibling tests such as CostObjectiveTest are moving to package wildcards for their model, vo and java.util imports. I am switching this file to com.hp.ppm.configuration.model.* and java.util.* so it matches. The other single-class imports stay as they are: ReferenceInfo, Note, UserDataImpl, UserImpl and Program. Nothing in the body needs to change for this.

The main risk with wildcards is that two of them could export the same simple name and make a reference ambiguous. The configuration model package probably does not define a class named List, Set or Date, but I still need to check it against java.util. I also need to confirm that any name ReferenceInfo or Program shares with a wildcard still resolves to the single-type import. That rule holds in Java, but I want to be sure. If the file compiles and its existing tests still pass, that is enough to show the change does nothing beyond the imports.